The Cygwin mirror loader and its neighbouring runtime and launch classes pass log levels to the logger as bare casts like (byte) 0, (byte) 1 and (byte) 3. Reading a call, you cannot tell whether a message is an error, a warning or trace output without looking up what each number means, and a mistyped number would quietly log at the wrong severity. I want every log call in these classes to state its severity by name, with exactly the same levels and messages as today, so the logging is readable and harder to get wrong.

Today the loader calls logger.log with a raw byte as its first argument. The static block that installs a default TLS SSLContext logs its start, its end and any failure at (byte) 1. The process check logs its failure at (byte) 1 before returning false. The download failure, the invalid mirror line case in parseUrlFile, and the parse failure all log at (byte) 0. The region count logs at (byte) 3. Nothing in the call says which number means what, so every reader has to hold the mapping in their head.

The cause is simply that the levels were never written by name at the call sites. The fix I want is to pass named level constants from HdpLogger instead: SEVERE where the code uses 0, WARNING where it uses 1, and FINEST where it uses 3. Before switching, I need to check that these constants on HdpLogger really carry the values 0, 1 and 3 and have a type that log accepts, because the whole point is that runtime behaviour stays identical. If the values differ, the change silently shifts severities and filtering, which is exactly what I am trying to avoid.

I could define private byte constants in each class, but that spreads the same mapping across many files and invites them drifting apart. An enum would be cleaner in the abstract, but it would change the log method's signature and touch every caller in the project at once. Referencing the logger's own named levels keeps the signature as it is and puts the meaning in one place, so I only need to add an import of HdpLogger.

I am keeping the scope narrow. Message text, the method-name tags passed as the second argument, and the exception arguments stay exactly as they are. The HdpStatus constructions with their own numeric arguments, such as the 4 and 0 passed alongside the download and parse failures, are a separate concern, and I leave them alone here so this remains a pure readability change. Some current choices look odd, like logging the SSLContext start and end at the warning level. I preserve them unchanged because altering severities belongs in its own change, not hidden inside a rename.

The same pattern appears elsewhere in the runtime and launch code. CygwinDeploy uses (byte) 3 for its tracing and (byte) 0 for its delete and rename failures. CygwinDownload uses (byte) 3 in isDownloaded and its constructor and (byte) 1 when it cannot read the setup log. HdpServerLaunchImpl uses (byte) 3 in initialize and while cleaning up command files. I will convert all of these with the same mapping so the code base doesn't end up half-converted. I should also search for any remaining casts of the form (byte) n passed to log and treat each one the same way.

For tests, the important thing to pin down is that the levels are unchanged. A small assertion that HdpLogger.SEVERE, WARNING and FINEST equal 0, 1 and 3 respectively guards the mapping. Where a logger can be captured, a test driving parseUrlFile with an invalid mirror line should see that message logged at the severe level, and a valid file should produce the region count at the finest level.